On a device without the Play Store app, ADManager.onMore crashes with ActivityNotFoundException, while onCommon handles the same situation by logging "store no found!". The "more" button should behave the same way, logging rather than throwing, so the game doesn't crash on such devices.

Today onMore builds an ACTION_VIEW intent for ADConfig.moreUrl, pins it to com.android.vending, and calls startActivity with no catch. Without the store app, the ActivityNotFoundException reaches the caller. onCommon already wraps its store launch in a catch that logs "store no found!" under the "common" tag. The simplest consistent fix is to give onMore the same try/catch and the same log message. A broader catch, or a resolveActivity check before launching, would depart from the pattern onCommon sets. Catching only ActivityNotFoundException keeps any other unexpected failure visible.

The existing test withoutTheStoreOnCommonIsCaughtAndOnMoreThrows pins down the old throwing behavior, so it has to change. With activity checking on, it should call onCommon and then onMore and assert that the "common" log holds "store no found!" twice. The assertThrows and ActivityNotFoundException imports then go unused in the test.